When a device card is exported with a password, the password screen asks for the password only once. A typo is never caught. The card gets locked with a password nobody meant, and the devices on it cannot be imported. The screen should ask for the password twice. If the two entries differ, it should show the "passwords differ" message and stay where it is. It should go on to the QR code only when they match. Separately, a cloud camera's card should show the online state the camera reports, and the account's stored device should keep the abilities it reports.

The card password screen, DeviceManagerDeviceCardPwdActivity, finds two fields: password_old_text and password_new_text. It then hides the second one with setVisibility(View.GONE). Only the first field gets the WordInputFilter(" ") and the 32-character length filter. validatePassword reads the old field and passes that same text twice to StringHelper.checkDevPwd. Because both arguments are always equal, the 60001 branch can never fire, even though it is already wired to show common_msg_pwd_modify_dif_pwd and return false. So the mismatch handling exists, but nothing ever reaches it.

The smallest honest fix is to stop hiding the new-password field and pass its text as the second argument to checkDevPwd. I could compare the two strings directly in the activity. Going through checkDevPwd is better because it keeps one place that maps results to toasts: 60001 for a differing confirmation, and 60002 and 60003 for their own cases. The existing branches stay as they are, and any other value still passes. I also need to update the comments that say only one field is used, since they would no longer be true.

Some things around this still need a look. The watcher on the new field calls updateConfirmState, and the old comment says that method reads only the old field. The confirm action may therefore enable before the confirmation is filled in. That is tolerable because validatePassword will then reject the empty confirmation as different, but I should check it. The new field also gets none of the filters the old one has. If the confirmation can hold a space or exceed 32 characters, a user could type something the first field would never accept. The comparison would still reject it, but giving both fields the same filters is probably cleaner. I also want to know which check checkDevPwd runs first. If it tests strength before equality, a weak first entry produces that message instead of the mismatch one.

The test walks the real path. It stores a local device, opens the export screen from the home tab, picks the device card, accepts the password prompt, and lands on the password activity. It enters "abcd1234" and "abcd1243" and taps confirm. It then checks that the latest toast is the differ-passwords string and that no activity was started. After it corrects the confirmation and taps again, the next screen must be QRCodeActivity. Pinning both the toast text and the absence of navigation is what shows the block really holds.

The second requirement concerns cloud devices. After sign-in, a camera's card must reflect what the camera reported to the cloud. The test signs in, binds a serial, and has the cloud report its abilities ("DHPenetrate,PTZ"), its catalog "IPC" and its status online. It then clears the session and logs in through the real login screen, pointing the token port at the test server. It waits for the serial to appear in rv_devices_list and finds that row. It asserts the row root's alpha is 1, since an offline row is dimmed. It also loads the entity from DeviceDao for the signed-in account and checks hasAbility("DHPenetrate") and that getIsOnline() is "true". Whatever change makes that hold lives outside this class, and I still need to confirm it.

That test changes shared state: the OEM token port, a live login and main activity, and the cloud fixture. So it must reset the port to "80", close both controllers and forget the cloud in a finally block, so a failure does not leak into other tests. The test class also needs the new imports: assertNull, ShadowToast, DeviceDao, DeviceEntity, CloudServer and the password activity.